In the QR customisation screen, the theme and emoji picker items do not take part in composition the way the map's content does. Their remembered click actions and their Surface/Text UI are not tied to the composer the list hands them. Selecting a theme or centre emoji should reliably show the highlight and keep the click action across recompositions.

Today QrThemeItemContent receives a composer and uses it for the skip check and for endReplaceableGroup. The check skips only when (changed1 and 0x93) equals 0x92. Inside the body, it works out isSelected by comparing selectedThemeIndexOf(selectedThemeIndexState) with index. It then calls remember(index) for SelectQrThemeAction and builds the Surface tree directly. Those inner calls are not bound to the composer parameter, so the remembered action and the emitted nodes probably do not land in the group this invoke opened. The comment says the map's content runs them with this composer, and these items should match it. EmojiItemContent has the same shape, so it gets the same treatment.

I will wrap everything from the remember call through the Surface in emitWith(composer), so both remember and the real composables run against the given composer. Reworking these items into ordinary composable functions would be a much larger change. The skip-check call on the composer also moves to the method named D. The name is unclear, but every call site must match it, and the other call sites still need a look. Tests should check three things: a click updates selectedThemeIndexState or centerEmojiState and moves the highlight, recomposing with the same index or emoji keeps the same remembered action, and the body is skipped when the masked flags are 0x92.